When the server answers a download with an error status, its error body still gets written to the target file. That overwrites any good earlier file with something that is not an image. A failed download should leave the existing file untouched.

Right now downloadFile in SystemInfoCache builds a GET request and runs it with execute(). It then opens a FileOutputStream on f and writes the response body, whatever the status code. A 404 or 500 page therefore replaces the earlier cached file of that name. Later readers expect an image and get an error page. The cause is simple: the code never checks the response status before opening the output stream.

The fix is to check response.isSuccessful() right after execute(). On a non-2xx response I close the response, so the connection is released, and return without touching f. I return quietly rather than throwing an IOException because the callers probably treat a missing update as harmless. That choice still needs a look at how callers handle exceptions. The check has to come before the FileOutputStream is created, since opening it already truncates f. A test should cover two cases. A server returning an error status must leave an existing f byte-for-byte unchanged. A 200 response must still replace it.